The binding classes, the dialogs and the activity type their view bindings against an unclear local interface, e4.a_2, instead of the standard AndroidX ViewBinding. That makes the code hard to read and keeps it from working with tooling or helpers that expect ViewBinding. All of them should use the standard type.

Right now ReceiveAvatarWidgetDialog's createViewBinding returns e4.a_2. RemainAvatarWidgetDialog and NewTopicFeedListActivity declare the same return type. The hand-written binding classes, such as ListPageBinding, LiveRoomBinding and TopicSearchBinding, implement it, and LikeClickListener holds a field of that type. The name says nothing about what the type is, and the only thing it appears to stand for is a getRoot contract. So I am replacing every use with androidx.viewbinding.ViewBinding rather than renaming or keeping the local interface. That probably means the base classes, BaseMiddleDialog and BaseBindingActivity, must change their abstract createViewBinding signatures too, or the overrides will not compile.

I still need to check that a_2 declares nothing beyond getRoot. ViewBinding's getRoot returns View, so any binding that narrows the return type stays compatible. I also have to find every remaining caller that imports e4.a_2 and either remove that interface or leave it unused. The androidx.viewbinding dependency must be on the classpath. The build compiling is the main check. A test should inflate one dialog and confirm that getRoot returns the inflated root.